The Robolectric tests label themselves with "job" numbers. ProfileTest's class comment says "Jobs 10–13", and comments inside the tests read "job 12", "job 13" and so on. Other test classes carry the same kind of numbers. Nothing in the code explains these numbers, and a reader who does not know the outside list learns nothing from them. The class comments and inline comments should say in words what each test or step covers, with no job numbers. This is only a change to comments. Test behaviour stays the same.

In ProfileTest the class Javadoc begins "Jobs 10–13:" and then lists what it covers: customer service, the real-name check, my profile and my business card. The tests repeat this inside them. The profile step is marked "job 12", the empty business-card save is marked "job 13", the settings customer-service step is marked "job 10", and realNameChecksAndPhotoUpload has a bare "// job 11". These numbers point to a numbering that is kept outside the code. Nothing in the code says what they mean, so they do not tell a reader anything.

The fix is to drop the numbers and keep the words after the colon. Where the words are already there, I delete the prefix and, in the class comment, capitalise the first word that remains. The bare "job 11" comment has no words after it, so I replace it with "the real-name check", which matches the class comment. I could have explained the numbering somewhere, but the text after each number already says what the step does, so the numbers are not needed.

The same pattern is in many other test classes. These include RegisterTest, LoginTest, SettingsTest, IdentityCardTest, TeamTest, the RedBagTask tests and the Kotlin* tests. I make the same change in each one: I remove the "Jobs N–M:" or "Job N:" prefix, capitalise the first word that remains in the Javadoc comments but not in the inline ones, and leave the rest of the sentence as it is, except that in IdentityCardTest "to their end" goes along with the numbers. A multi-line comment needs care so that I do not cut off the meaning. After that, I should search the project for any remaining "job " labels in test comments. No code runs differently, so no new test is needed. The suites only need to compile and pass as they do now.